The merchant score screen in the drawer does not yet work from the app's real Koin graph. Its compose scaffolds and PriceText look up a PriceFormatter under names that do not exist on PriceFormatterProviders. The screen should render the stored score and open the localized help page.

PriceFormatterProviders currently exposes its composition locals only as localTranslations, decimalFormatter and decimalFormatterLocal. The merchant score scaffolding refers to several other names: LocalNavState, LocalPriceFormatter, TrackerController, LocalPrimaryFormatter and LocalSecondaryFormatter. It provides the fragment's PriceFormatter, taken from BaseFragment.getService(), under those names, and PriceText reads it back. I'll add them as getter aliases rather than new locals. Each one returns LocalDecimalFormatter, except the secondary one, which returns LocalFallbackDecimalFormatter. That way provider and consumer always share a single CompositionLocal instance. Separate locals would let a scaffold provide one while PriceText reads another, and PriceText would silently get the default.

This only works if the rest is wired too. BaseFragment needs a service property. ModuleList needs the merchant score module, the Tracker factory and a single PriceFormatter, which is DecimalPriceFormatter. KeyValue has to become a Koin Qualifier so keyed resolve works. A Robolectric test should check that the fragment's state holds the score from UserStore, and that the info click starts an ACTION_VIEW intent to the help URL in the user's language.